A FriendCodeDeeplinkParam built with a null friendCode throws a NullPointerException as soon as it is hashed, for example when it is put in a HashSet or used as a map key. The constructor only insists on friendCodeHash, so a null friendCode should hash without failing.

Right now the constructor checks only friendCodeHash for null. friendCode is accepted as null, yet hashCode calls this.friendCode.hashCode() directly and multiplies the result by 31 before passing it to EnumNames.hashStep. Its Javadoc even says friendCode has to be set before the object is hashed. So any instance built without a friend code fails as soon as it goes into a hash-based collection. That contract is fragile. I don't want to require friendCode in the constructor, because callers probably depend on leaving it out.

The fix is to treat a null friendCode as 0 in hashCode, which is the usual convention. The via handling stays as it is, and the Javadoc gets updated to say null is allowed. equals still needs a look: if it calls friendCode.equals, it throws too, or breaks consistency with hashCode. A test should hash an instance with a null friendCode without an exception. It should also check that two such instances with equal friendCodeHash and via give the same hash.